In the fragments and activities, the shared click-registration and screen-launch helpers force every caller to pass itself as the first argument. So the code is full of `this@NewMyFragment`, `this@NewCountProductFragment` or a bare `this` in front of every view list and activity class. The same redundancy shows up in the ViewPager2 setup and in how the chosen date is stored on `UserInfoManager`. I'd like these helpers to be callable straight from a fragment or activity without repeating the receiver, so the calls read naturally. What each screen does on tap, including the login gate, should not change.

Right now `NewMyFragment.initEvent` registers two groups of clickable views through `registerOnClickListener(this@NewMyFragment, view, view, …)`. Every navigation call inside those handlers is `startActivity(this@NewMyFragment, SomeActivity::class.java)`. The first group covers share, Q&A, change UI, good review and find-me. The second group is gated on `UserInfoManager.isLogin()` and sends logged-out users to `LoginActivity`. The qualified `this@` is only there because the calls sit inside `binding.apply`, where plain `this` is the binding. The helpers take the host as an ordinary parameter, so every call site has to spell it out.

The fix I want is to make the helpers extensions on their natural receivers. That way the fragment or activity is picked up as an implicit receiver, and callers stop passing it. After that, `registerOnClickListener(arrayOf(tvFindMe, llShareApp, …))` and `startActivity(MainActivity::class.java)` are enough from inside the fragment. Activities such as `CreateProductActivity` and `NewRecordActivity` keep passing views directly or spread with `*views`. The fragment-side form takes an array. That probably matches how `NHomeFragment` already passes `viewsID` in one piece, but the exact signatures still need a check against the helper file. I'm choosing extensions over keeping the explicit parameter with a default value, because a default couldn't refer to the caller anyway. The same reasoning turns `initFragment(viewpager2, this@…, list)` into `viewpager2.initFragment(this@…, list)`. The `UserInfoManager.setYearMonthDate(x)` calls in `NewCountProductFragment` and `NHomeFragment` become the property assignment `UserInfoManager.yearMonthDate = x`, probably because `UserInfoManager` now exposes it as a Kotlin property.

Overload resolution inside `binding.apply` is the subtle part. An unqualified `startActivity(SomeActivity::class.java)` first looks at the binding receiver, then the fragment. `Fragment` already has a member `startActivity(Intent)`, but it doesn't accept a `Class`, so the extension is chosen. Calls like `startActivity(Intent(activity, SelectProductActivity::class.java))` in the other fragments still go to the framework member, which is what I want. The labelled `return@registerOnClickListener` in the login gate still targets the lambda, because the function keeps its name.

Behaviour has to stay identical. When a logged-out user taps any view in the second group, only `LoginActivity` opens and the handler returns before the `when`. The change-UI branch still writes `is_new_version` false to `SPUtils`, starts `MainActivity`, and then finishes the host activity, so Back doesn't return to the new UI. Each `when` branch must still map the same view id to the same activity: `tv_name` to `SetPersonalInfoActivity`, `tv_set_mini_wage` to `LedgerListActivity`, `tv_modify_datas` to `MonthlyIncomeActivity`, and so on. The `tv_sync_data` branch also has to keep its existing order of clearing the sync flag and then starting the upload.

Every caller of the old signatures has to move together, or the build breaks. That includes the other fragments (`NewCountProductFragment`, `NHomeFragment`), the activities, and any further screens I haven't touched yet. A project-wide search for the old call forms is needed before the old helpers go away. `BaseFragment` also needs a look, in case it has a member with the same name that would shadow the extension.

A test should pin down that, with the user logged out, tapping a gated view like `tvSetting` launches `LoginActivity` and nothing else. With the user logged in, the same tap should launch `SettingActivity`. Tapping `tvFindMe` should open `ContactMeActivity` whatever the login state. Confirming the change-UI dialog should start `MainActivity` and finish the host. A Robolectric check on the next started intent for each id would cover the mapping.